The bottom sheet drag handle points at the wrong shared objects. It reads a tooltip lock field and type that the shared holder no longer provides, and it warms up an unrelated singleton. The handle's tooltip should use the one shared mutex so only one tooltip shows at a time.

Right now the composable reads `DefaultInstanceHolder.lock` as a `MutatorLock`. The holder only exposes `MUTEX`, now typed `ActionGuard` instead of the unclear `f22`, so this reference probably does not resolve. That lock feeds `composer.changed(lock)` and decides whether a new tooltip state owner is remembered. It should be the same instance every tooltip shares, so I point it at `DefaultInstanceHolder.MUTEX` with its real type. I could add a `lock` alias on the holder instead, but that leaves two names for one singleton, so I won't. The `UiNodeDescriptor.shared.getClass()` call just before `composer.endDefaults()` should load `ShapeDefaults2` instead, which is probably the defaults object this block actually depends on.

Because `MUTEX` is a static final created at class load, `changed(lock)` should stay false after the first composition. That means the owner is made once per slot and then reused. The owner type remembered here probably has to accept an `ActionGuard`, which the new `MutexOwner` class does. A test should check two things. First, two drag handles get owners holding the identical mutex instance. Second, recomposition keeps the same remembered owner and does not build a new one.